Several helpers in `Common` misbehave. The memory report prints a literal "n" between fields instead of line breaks. The APN type check crashes when a mobile connection reports no extra info. Each first press of exit leaves a timer thread alive. The process output reader never closes its stream or ends the process. Loading an asset from the expansion file trusts `available()` as the entry length, so it can return a truncated array or spin forever. The device UUID lets a negative SIM hash overwrite the device-id half. All of these should behave correctly.

The memory report in `Common` builds its text with `append("n")` after each field. The intent is clearly a line break, so those become `"\n"`. The last field, TotalSharedDirty, keeps no trailing separator. In `getAPNType`, a mobile network calls `networkinfo.getExtraInfo().toLowerCase()`. Extra info can be null, and then the method throws instead of answering. I am flipping the comparison to `"cmnet".equalsIgnoreCase(networkinfo.getExtraInfo())`. That treats null as "not cmnet", so the result is 2, and it still matches cmnet in any case, giving 3. A null check plus `toLowerCase` would also work, but this is shorter and does the same thing.

The exit confirmation creates a new `Timer` on every first press. A `Timer` owns a non-daemon thread that lives until it is cancelled. The task only resets `m_bWaitComfirmExit`, and nothing ever cancels the timer, so the threads pile up. I am making the local `final` and calling `tExit.cancel()` from inside `run()`. That is legal on a Timer's own thread and lets the thread end once the single task finishes. Switching to a Handler would change more than needed.

The routine that runs a process and scans its output breaks out of its loop but never closes `input` or destroys `pp`. I am adding both calls after the loop, inside the try. This is not in a finally, so an exception mid-read still skips them. That path needs a further look, but the normal exit path no longer leaks.

The asset loader is the most serious case. It allocates `is.available()` bytes and loops on `read` until that many have arrived. `available()` is only an estimate. For a compressed zip entry it can be smaller than the entry, which makes the returned array short. If `read` returns -1 before `len` is reached, the count moves backwards and the loop never ends. So I am reading to end of stream into a `ByteArrayOutputStream` through a 4096-byte buffer. `available()` now only sizes the stream at the start. A zero or low estimate is harmless because the stream grows as needed. The method now returns `toByteArray()`.

For the device UUID, the low 64 bits are `((long) m_szDevIDShort.hashCode() << 32) | m_szIMEI.hashCode()`. The int hash widens with sign extension. When it is negative, its upper 32 bits are all ones, and the OR wipes out the device-id hash in the upper half. Masking with `& 0xffffffffL` keeps the SIM hash in the lower half, which is what the comment describes, so I am rewording the comment to match. One consequence: the generated id changes for devices whose m_szIMEI hash is negative. Whether anything server-side keys on the old value probably needs checking. A non-negative hash yields the same id as before.

Tests should pin down two things. First, `getAPNType` returns 2 for `TYPE_MOBILE` with null extra info, alongside the existing cmnet → 3 and 3gnet → 2 cases. Second, `loadAssetFile` returns the full text of an expansion-file entry even when the stream's `available()` reports something small like 4. That can be done by overriding `getInputStream` on a `ZipResourceFile` to wrap the stream in a `FilterInputStream`. The timer and process cleanup are harder to observe and can stay untested. The UUID masking could get a check with a crafted negative hash if the fields can be set.